Every screen that shows the interstitial reads the same InterstitialAdManager.interstitialAd field. Yet each one refers to that ad under a different type name and calls differently named methods to show it and attach its close callback. In this fragment the type is an unclear x5.a_2 and the calls are c(...) and b(...). The code is hard to read and easy to break. All screens should use one consistently named ad type and one clearly named show/callback API.

In answerCall, the fragment types InterstitialAdManager.interstitialAd as x5.a_2. It calls c(requireActivity()) to show the ad and b(new FullScreenAdCallback(3, this)) to register the close callback. Nothing in the names says what those calls do. Other fragments hold the same field as InterstitialHandle, InterstitialAd, LoadedInterstitial or FullScreenAd, and call setCallback, setFullScreenCallback or setContentCallback. I want one type, ads.FullScreenAd, exposing show(activity) and setFullScreenContentCallback(callback), and every call site should use it. Renaming only this file would leave the code just as inconsistent. The field's declared type, in InterstitialAdManager and probably elsewhere, has to change to match, and that class still needs a look.

The control flow stays as it is. The flag is set, the ComingAudioAction is queued, and the fragment pops back. The static field is re-read and null-checked separately before show and again before the callback. A null at either read skips only that step, and the non-ad branch is untouched. A test should confirm that with an ad present, show receives the activity and the callback with kind 3 is attached. With no ad, only the executor path runs.